The header button handler drives the main screen's bottom navigation through a method name that is being renamed on MainActivity. The handler needs to follow the rename. Otherwise the menu shortcuts for entries 9, 12, 13 and 16 stop compiling or point at the wrong API, and these tab jumps break.

Right now HeaderButtonClickListener handles header actions by their position. For cases 9, 12, 13 and 16 it calls activity.selectNavigationItem with a numeric menu id and true. Case 9 uses 2131231574, cases 12 and 13 both use 2131231575, and case 16 uses 2131231576. MainActivity's tab-switching entry point is getting the clearer name switchTab. Any caller still using the old name will fail to compile, or will keep using a method that is going away. The ids are raw integers whose meaning is unclear here, and I'm leaving them as they are on purpose. This is only a rename, and the arguments and their order stay identical.

I'm not adding a forwarding alias under the old name, because that would keep two names for one behaviour. Other callers of selectNavigationItem probably exist elsewhere in the project and still need a look so they all move together. A test should check that tapping entries 9, 12, 13 and 16 still selects the same tabs as before. Case 14's image picker and case 17's GemsDetailsActivity launch should be unaffected.